When the Bluetooth service lookup fails in the BlueToothManager constructor, mService stays null. Later calls to ConnetBT or DsiconnectBT then use it without checking. These calls should quietly send nothing in that case, the same way they already do when the binary payload is null.

Today the constructor wraps the service lookup in a try block. If that lookup throws, mService is left null, and the constructor comment says so. ConnetBT and DsiconnectBT each begin with a guard that returns early only when vtVBTBin is null. After that they go into a try block that builds the request and calls mService. With a null mService, that call probably raises a NullPointerException, and whether the surrounding catch swallows it still needs a look. Either way, relying on an exception to stand in for "no service" is fragile and unclear.

The smallest consistent fix is to extend the existing early-return guard in both methods to cover a null mService. That keeps the two methods symmetric and leaves the documented "same null rule" between them true. I also update the constructor comment so it states the new behaviour. A test should build the manager with a service lookup that fails. It should then confirm that both methods return without throwing and send nothing, and that a null vtVBTBin still returns early as before.